The login screen no longer builds against the shared helper code the rest of the app now uses. Other listing screens, such as the map and onboarding screens, have moved to the app's own extension and profile helpers, and the base listing fragment now expects screen name and category to be settable. The login fragment still calls the older free-standing helpers and declares read-only overrides. It should compile against the current helpers and keep working exactly as before: the same deep-link notice, the same two-colour "already have an account" text, and the same top padding under the action bar.

Today LoginFragment overrides screenName and category as read-only properties backed by mainScreenName and analyticsScreenName. It shows the link_redirect text when PendingDeepLinkHandler.hasLink2() is true, calling setVisibleOrInvisible(this, true) as a plain function. It colours the two parts of the account text with getColorCompat(fragment, colorRes). It gets the top padding from getDimensionFromAttr(theme, actionBarSize), falling back to 0 when there is no context or theme. Those helpers come from the core and ui packages, and the sibling screens have moved off them.

The cause is that BaseListingFragment probably now declares screenName and category as mutable properties, since OnboardingFragment assigns screenName directly. A val override of a var does not compile. I turn both into var overrides. Each getter still reads the backing field, and each new setter writes to that same field, so trackScreenView's use is unchanged. The other fix is to import the receiver-style replacements from app.extensions and app.profile (fromHtml, getAttrDimensionPixelSize on the theme, getThemeColor on the fragment), and to call setVisibleOrInvisible on the view and PendingDeepLinkHandler.hasLink(). I call these directly rather than wrapping the old signatures locally. That matches how MapViewFragment now uses getAttrDimensionPixelSize, and it avoids keeping a second copy of the helpers alive.

Behaviour has to stay put in a few places. The null-safe chain context?.theme?.getAttrDimensionPixelSize(...) ?: 0 must keep the zero fallback. The link notice must still only ever be made visible; when no deep link is waiting, the layout's own visibility stays. The name getThemeColor suggests a theme attribute, but here it receives R.color.dusty_lavender and R.color.watermelon. I still need to check that it resolves plain colour resources the same way getColorCompat did. I also need to confirm that hasLink() means the same thing as hasLink2(), and that the new fromHtml matches the old one wherever this file uses it.

A test should check three things. First, link_redirect becomes visible only when a pending deep link exists. Second, the two foreground spans carry the dusty_lavender and watermelon colours over the right ranges. Third, the top padding equals the theme's actionBarSize, or 0 when it can't be resolved. It should also check that setting screenName or category changes what the getters return.